The membership page needs to read how a subscription payment ended, meaning the order plus whatever the store or channel returned. Today a payment result is fixed at construction and holds only an order and an untyped result, so it cannot carry a later purchase or receipt in a form the page reads.

Right now PayResult is a plain holder. It has final orderId and result fields, a two-argument constructor, and getters. Nothing about it is tied to what the membership page consumes. That page reads through a small interface with getOrderId and getData, where the data is the store's Purchase, the channel's receipt string, or nothing. So I make PayResult implement that interface, and getData returns the same object as getResult. I drop final from the fields and add a no-argument constructor plus setPurchase and setReceipt, so the flow can fill in the result once it is known. I could have added a second result class, but the interface lets the existing type serve both callers. The two-argument constructor stays for current users.

Both setters write the same field, so whichever runs last wins. A test should pin down that getData and getResult agree after each setter and after construction, and that getOrderId comes through the interface.